TouchRecoveryTask no longer compiles against Epub3WebViewFragment. It reads the fragment's view binding through a getter that is no longer there. The binding is now reached as a plain field. The task needs to keep sending its synthetic DOWN/UP pair to the web view so touch recovery still works.

TouchRecoveryTask is Java. It builds a DOWN event at (x, y) and dispatches it to binding.webView, then builds an UP event 50 ms later offset by +1 on each axis and dispatches that too. It recycles each event after dispatch. Each time it fetches the binding with fragment.getBinding() and passes it through Objects.requireNonNull. In the fragment, binding is now marked @JvmField, so Kotlin no longer generates getBinding(). That breaks both call sites.

The fix is to read fragment.binding directly in both places. I keep the requireNonNull checks, because the binding is set to null in onDestroyView. The task must still fail loudly rather than dispatch into a destroyed view, as the existing comment warns. I could add an accessor back in the fragment, but that would work against the @JvmField choice, so I won't. Other Java callers of getBinding() probably need the same change and still need a look. A test should confirm that both events reach webView with the same coordinates as before, and that a null binding still throws.